Under Robolectric, the sign-in tests open app screens on a device that has no ANDROID_ID. The app sends that value as device_id in its requests, so these flows do not behave as they would on a real phone. Screens opened by the tests should see a device with an ANDROID_ID.

Screens.open builds the activity named in the intent with Robolectric, calls setup and visible, then pumps the looper. Nothing provides an ANDROID_ID first. A real device always has one, and the app sends it as device_id, but Robolectric's secure settings have none. So any request the login or register screens make carries an empty or missing device_id, and the tests may fail against the backend for a reason that has nothing to do with the behaviour under test. The new tests in AuthRulesTest and AuthSteps both reach activities through Screens, either Screens.open directly or Screens.start.

I plan to write a fixed hex string into Settings.Secure.ANDROID_ID, using the application's content resolver, at the top of open, before the activity is built. That way even onCreate sees a value. Doing it in each test would repeat the same line and would be easy to forget. Putting it in the one shared entry point covers every screen. I still need to check that Screens.start goes through open. Setting the value on every call does no harm. A test should show that a login reaching the server gets its real answer, for example "Incorrect password", and not a failure caused by the missing device id.